Screens in the shipment flow read the shipment form state by force-casting it to ShipmentForm. That crashes with a cast exception if the state is null or holds anything else, for example when a trip is accepted before the form is set. Reading the form should be type-checked and unable to throw.

Several places read `viewModel.shipmentFormState.value` and cast it with `as ShipmentForm` before using it. In this fragment, the cast happens inside the `ShipmentWarningDialog` callback that fills the `PaymentMethodActivity` extras. Elsewhere it feeds `isPaymentPrepaid()` and `yunoTransaction`. A comment in the activity says the cast throws on null or any other type, so the form must be set before a trip can be accepted. The real cause is that the state is not typed as a `ShipmentForm`. Every caller has to cast it, and the compiler cannot catch a wrong value.

My plan is to have the view model expose the state as a non-null `ShipmentForm`. That declaration probably needs its own change and a sensible initial form. After that, each caller drops the cast, and the now-unused `ShipmentForm` import goes from this fragment and the summary fragment. I'm not using `as?` with fallbacks, because that would quietly send wrong extras such as `shipment_was_paid` set to false. A test should confirm two things: reading `isPaymentPrepaid()` before any form event does not throw, and the payment-method extras still come from the current form.